When a user opens Pay & Manage and leaves it before the default card has loaded, the app can crash once the card arrives. The closed screen still starts its background refresh, and that refresh fails because the screen is no longer attached to an activity. A card arriving late should be ignored quietly, not bring the app down.

In EcommercePayAndManageFragment the benefits refresh runs on a new Thread. Its run method goes straight to VenueWalletManager.getInstance(getActivity()) to read the benefits list. When the default card arrives after the screen has been paused, stopped and destroyed, the fragment is detached and getActivity() returns null. The refresh is probably still started from the card callback on the dead fragment. The null then goes into getInstance and fails on the worker thread. That is an uncaught exception off the main thread, so it kills the process rather than failing quietly. The smallest fix is at the point of failure: check getActivity() at the top of run and return if it is null. I could also cancel the card listener when the screen is destroyed, but the thread would still race the detach. A guard inside the thread covers both the late callback and a detach that happens while the thread is starting. The rest of run may still call getActivity() later, for example for runOnUiThread, so that part needs a look too.

For the test, I set server.defaultCardId and prepare the services. Then I open Pay & Manage and drive EcommerceMainActivity through its whole lifecycle down to destroy. After that I wait until getDefaultCard() is non-null. A crash on the worker thread would not fail the test on its own, so I install a default uncaught-exception handler that collects errors, restore the old one in a finally block, and assert the list is empty.